The reverse-geocoding step in the point-picking screen calls the RxJava Observable chain through methods with unclear single-letter names (`a`, `b`). These do not match the public RxJava API. The code should use the standard operators so it compiles and the address lookup runs off the main thread.

The screen builds a Geocoder with the default locale and wraps the blocking getFromLocation call in an Observable. The result goes into the addresses field, and the emitter sends an empty string only to mark that the lookup is done. Even after an IOException, that signal is still emitted. The chain currently goes through `Observable.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(res -> ...)`. Those names are unclear and are not the real RxJava methods, so the calls have to become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I pick `Schedulers.io()` because the geocoder call is blocking I/O, not CPU work. I am not changing the logic. A null or empty addresses list still falls back to the web Geocoding API. The same kind of odd names probably appear in other Rx call sites, which still need a look. A test should check two things: the lookup runs off the main thread, and the subscriber runs on the main thread both when an address is found and when it falls back.